Several editor interactions break at the edges. Picking a colour from the picture crashes or misbehaves when the finger goes past the picture's edge, whether dragged off a corner or tapped right of a picture narrower than the view. A sticker pinched past its centre toward the top left may no longer be movable afterwards. After a crop, the crop box keeps its old place instead of starting again on the cut picture. Backing out of the editor and choosing Cancel leaves the crop view showing instead of the picture. All of these should behave sensibly and be covered by tests.

I am extending the editor screen tests so each of these edge cases is pinned down. Today the colour picker reads the pixel straight from the touch position, in both the down and the move handlers. A touch left of or below the picture, or right of a picture narrower than the view, therefore asks for a pixel outside the bitmap, which is probably an exception rather than a colour. The fix clamps both coordinates into the bitmap, so a finger past the edge picks the edge's colour. Clamping is better than ignoring the touch, because a user dragging a loupe naturally overshoots and expects the nearest colour.

For the crop view, setImage only swaps the bitmap and its centre. The image bounds and the crop rectangle stay sized for the previous picture, so after a cut the box and the limits it checks against are wrong. setImage should place them again, as at the start: the box at half the picture's size, centred, and the image bounds centred in the view. The cut path should use setImage rather than set the fields itself. While there, the move logic tests left and right, and top and bottom, separately, with the same conditions for left and right but an extra clause for bottom. It should move each pair together under one check so the box keeps its size. The Back/Cancel handler restores the original bitmap and angle but leaves the crop view in place of the Image; it should put the Image back, as Save does.

The sticker case is handled elsewhere, and I still need to look at where the scale or position goes wrong once the pinch crosses the centre. The test drags the corner from bottom right to beyond the top left, then drags the sticker by five pixels and checks that its cX follows.

The tests I am adding cover each case. A pick dragged from inside to past the bottom left corner should give the pixel at (0, height − 1). On a picture narrower than the view, a tap at w + 20 should give the pixel at (w − 1, 100). After a crop, the box width should be half the new picture width and imageLeft should centre the picture. Back with the negative button should leave the Image as the child of image_view and the crop view detached. The tolerances stay at one pixel, because the int casts truncate.